Issue 68 on the bike and car filter screens. On the City row, the user has no clear thing to tap to pick a city. The row should end in a visible pick hint icon that is fully on screen, and tapping that icon should open the city picker. Also, the filter modules do not line up. Some module icons are indented under others. Every shown module's leading icon should sit at the same left edge as the make and model module's icon. Both problems make the filter screen look broken and harder to use.

Today the bike filter test opens the city picker by calling performClick on multi_selector_city_container. That only proves the container has a click handler. It says nothing about what the user sees or taps. Issue 68 says the City row should end in its pick hint, drawn, and that this is what the user taps. The current test would pass even if the hint image had no drawable or sat off screen. So I am changing the test to find endIconForHintView inside the city container and check it the way a user would meet it. It must have a non-null drawable, and assertWholeOnScreen must hold for it.

For the tap itself, I don't want to call performClick on the ImageView. That would go around touch dispatch entirely. A view that covers the hint, or a parent that takes the touch, would not show up. So I'll add a small tap helper. It takes the view's location in the window, works out its centre, and sends an ACTION_DOWN and an ACTION_UP at that point through the root view. Then it settles. This is how a real tap arrives. If the touch ends up on the container's own listener instead of the icon's, that is still correct behaviour, because the user's tap at that spot opens the picker either way. The existing pick(filters, "Karachi") step that follows then checks that the picker really opened.

Because the city container is now looked up before the tap, the later lookup of `city` in the chip section becomes a repeated declaration. I'll drop it and reuse the earlier variable. The chip checks that follow still run on the same container.

The second half of issue 68 is alignment. The test that checks modules scroll above the buttons already builds a CarFilterActivity and a BikeFilterActivity. I'll add an assertModulesLineUp check for both screens there. It takes the child of scroll_view as the module list. The reference is the left edge, in window coordinates, of iv_start_drawable inside multi_selector_ad_info_container, which is the make and model module. Then, for each direct child module, it looks for its own iv_start_drawable. It compares the left edge only when that icon exists and isShown, since hidden or iconless modules have nothing to line up. The failure message names the module by its resource entry name, so a break points straight at the indented row. One edge case: getResourceEntryName will throw if a child has no id. The modules probably all carry ids, but I should check that before relying on it. I'm not adding the line-up check to the accessory screen, because I'm not sure it shares the same module set.

I'm using window coordinates rather than getLeft. getLeft is relative to each parent, so it would miss an icon that is indented through a nested wrapper. A real fix in the layouts probably lives elsewhere in the project. The test is meant to pin down the visible result: the city hint is drawn, it is fully on screen, and tapping it opens the picker; and every shown module icon shares the make and model module's left edge on both the car and bike filters.

The new city check needs an ImageView import, and the new tap helper uses MotionEvent and SystemClock. MotionEvent is already imported. SystemClock is probably imported already too, but I still need to check.